When the STM config has a non-numeric entry in the tune sweep "items" attribute, the whole config read aborts. Every setting after that point is then lost. Only the bad entry should be skipped, and the rest of the config should still load. The failure log should also include the underlying cause.

Right now the tune sweep block splits the "items" attribute on commas and passes the pieces to getDouble2String, which normalises them to Double text. A non-numeric piece throws, and the existing comment says so. That exception escapes to the outer catch (Exception e). So everything read after that block, starting with the "Version" handling, never runs. The only trace is a bare "read stm config file failed" message with no exception attached.

I'll put a narrow try around the getDouble2String and setTuneSwItems calls and catch NumberFormatException only. That way the tune sweep items keep their previous values, and the raw string sws goes into the log with the exception. Reading then continues with the next parameter. Wrapping the whole method per-parameter would be broader than needed. I'm assuming getDouble2String parses with Double.parseDouble or similar and so throws NumberFormatException; that still needs a look. I'll also pass e to the outer logger.error so other failures show a stack trace.

A test should use a config with items like "1,abc". It should check that the tune sweep items stay unchanged and that Version and the later settings are still read.